Several parts of the main activity behave wrongly. The accessibility-service check counts the service as enabled whenever any entry in the enabled-services setting merely contains our package name, so another app whose package name starts with ours can fool it. When "app_betsu" has never been stored, the start button and the rest of the screen read it with different defaults. When "app_betsu" is on, the detection service is not started again on the screen's return path. The hint and detect-select dialogs are meant to be full screen but are not. All four should behave correctly.

Right now both places that decide whether our accessibility service is on split the secure setting at ':' and then test each entry with contains(getPackageName()). This runs once in the activity and once in the detect-select dialog code. Each entry has the form "package/service", as the comment's example "a.b/.Svc" shows. A substring test matches any entry whose text includes our package anywhere. So a package like "ours.extra" would make us think our own service is enabled. I'll test startsWith(packageName + "/") instead. That anchors the match to the start of the entry and requires the separator right after our exact package name. A plain equals would not work, because the entry also carries the service class. Both call sites change together, and the comment that said it mirrors DetectSelectDialog should now describe the anchored rule. The null guard on settingNames stays as it is.

The start button's onClick reads prefs.getBoolean("app_betsu", true). Elsewhere in the file, including the branch that writes app_betsu=false, the flag is read with a default of false. On a fresh install, before anything writes the key, the button therefore sees the mode as on while the rest of the screen sees it as off. I'll change the button's default to false so every read agrees. I should still check other classes that read this key and use the same default there, since an unset key is the case most likely to break.

In the callback that clears app_betsu, there is a path for when the flag is false, but nothing happens when it is already true. If that mode is on, the detection service should be running. I'll add an else-if that calls startService with DetectService in that case. I'm adding a branch next to the existing one rather than starting the service unconditionally, so the clearing path keeps its current behavior. startService on a running service just delivers another start command. Whether DetectService handles a repeated onStartCommand without side effects still needs a look.

For the two dialogs, setFlags(flags, mask) only applies the bits that are inside the mask. Passing FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask means the fullscreen bit is never set. I'll pass FLAG_FULLSCREEN as the mask too, which is the form that does what the code intends. Adding layout-in-screen would be a different visual change and isn't what either dialog is trying to do.

Tests should check the accessibility matching against several setting strings. Null and empty strings should give false. An exact "pkg/.Svc" entry among others should give true. "pkg.other/.Svc" and "xpkg/.Svc" should give false. A bare "pkg" with no slash should also give false. A second test should tap the start button with app_betsu unset and check that it takes the same branch as when the flag is false. A third should check that DetectService is started when app_betsu is true on the callback path. Finally, a check should confirm that both dialogs' windows have FLAG_FULLSCREEN set in their attributes.